On tablets, the incidents carousel on the map should have a button for each incidents tab, so a user can jump straight to CAD incidents, audio incidents or digital alerts. This replaces the single incidents-list button and the responders button that the phone layout has. Phones must keep working as they do today, with neither layout crashing for lack of the other's buttons.

Today `IncidentMappingFragment` wires `carouselBinding.viewIncidentsList` to open the incidents list on the CAD tab, and `viewRespondersList` to open the responders list. Both are accessed as non-null, which assumes every carousel layout contains those two views. I'm giving the sw600dp variant of the carousel layout a different set of buttons, one per `IncidentListFragmentUX.IncidentsTab`. Once the two layouts differ, view binding will generate nullable properties for any view that isn't in every variant. So the old buttons and the new `viewCADIncidentsList`, `viewAudioIncidentsList` and `viewDigitalAlertsList` all become nullable, and I need safe calls on each.

Rather than three near-identical listener blocks, I pair each tablet button with its tab and loop. Every button calls `openIncidentsList(false, tab)` with `goBackToIncidentsCarousel` as the back action, the same as the phone button does. On a phone the three new bindings are null and nothing gets wired. On a tablet the old two are null. I add a comment explaining the split, because the nullable access would otherwise look accidental. The layout files themselves still need a look to confirm which IDs are in which variant. A test should check that on a tablet configuration each button opens the list on its own tab. It should also check that the phone configuration still opens the CAD tab and the responders list.